The vocabulary board's "new stage" badge never gets its stage data. VocabBoardState already asks the app component for a stages API to fetch the current stage, but the component has nothing to supply. The board should fetch the current stage on the Rx network client and show or hide the badge correctly.

VocabBoardState reaches through the StagesEntryPoint to AppComponentImpl.stagesApiProvider and calls fetchStages(), but AppComponentImpl declares no such provider. The stage request therefore has nothing behind it, and the badge can never learn the stage id. I am adding a public Provider<StagesApi> field and initializing it the same way as its neighbours. It is a DoubleCheck-wrapped SwitchingProvider with the next free index, 128, after purchaseRecordRepositoryProvider at 127. This keeps one singleton instance, and it keeps the lookup in the central switch instead of a one-off factory.

Other pieces have to match. SwitchingProvider needs a 128 case that builds StagesApi from rxRetrofitProvider, because fetchStages returns a Single and the caller uses subscribeOn and observeOn. The interface and the stage callbacks need to exist as well. The route is a guess and still needs checking. A test should pin down that the provider returns the same instance on repeated get() calls, and that index 128 resolves to a StagesApi rather than hitting the AssertionError.